Parameter null checks across the UI lambdas and lazy/result classes call an opaque helper, `C1.j_2.e` (plus `C1.j_2.b` and `C1.j_2.a` elsewhere). That makes the code hard to read and to keep in step with the standard Kotlin runtime. They should use the standard Kotlin runtime checks instead, with the same argument names and the same behaviour.

In `DropdownItemsContent`, the invoke method reads the stored text state, items list, label and leading icon. It checks each with `C1.j_2.e(value, "$name")`, then forwards them to `Components.OptionDropdown` with the changed flags OR'd with 1. From the call shape, `C1.j_2.e` is probably a not-null parameter check, `b` a plain not-null check and `a` an equality test, so `kotlin.jvm.internal.Intrinsics` already offers the same operations. I'm replacing them with `Intrinsics.checkNotNullParameter` and importing that class. I'm keeping the `$text`, `$items`, `$label` and `$leadingIcon` strings exactly, because any exception message depends on them.

The same swap has to happen everywhere the helper appears: the lazy implementations (`checkNotNull`), `Failure.equals` (`areEqual`), and the other callbacks. I'll search for remaining uses of `C1.j_2` before deciding whether the helper can go. A test should pin down that a null field still throws before `OptionDropdown` is called, and that non-null fields pass straight through with bit 0 set on the stored flags.